Compose lambda classes like SettingsRouteContent call opaque helpers for parameter null checks (k9.k_2.f) and return an opaque singleton (w8.y_2.a) as their Unit result. Readers cannot tell what these do. The code should state its intent directly through the standard Kotlin runtime names, with behaviour unchanged.

In SettingsRouteContent's invoke method, the scope and the navigation entry are passed to k9.k_2.f along with the names "$this$composable" and "it". After MainScreen is called, the method returns w8.y_2.a. The same pattern repeats in many lambda classes: TopBarActions, PaddedContent, QueueCard, StateUpdater, RangeChangeHandler and others. From how they are used, these are probably the Kotlin intrinsic that checks a parameter is not null and the Unit singleton, but under unclear names. I will swap in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I prefer this to adding a local alias, because every reader already knows the real names.

The argument strings and their order stay exactly the same, so any null-failure messages stay the same. Early returns also need the change, such as the one in QueueCard. Files that import y_2 directly, such as RangeChangeHandler, need their import changed to kotlin.Unit. Other uses of k9.k_2.f and w8.y_2 in files I haven't touched still need a look. A test should confirm that passing null still throws with the parameter name, and that the callbacks return Unit.INSTANCE.